The spray composer's view model no longer builds against the current spray data model and the shared libraries it uses. The resource, media, session, event, scheduler and repository APIs have been renamed or reshaped, and the view model still uses the old names. Composing a new spray, editing an existing one (single media, multiple media, links, news, resprays), loading the user's name and avatar, and posting the follow-up event should all work again against the current APIs. Behaviour should stay the same, because this screen is the main way users create and edit sprays.

The view model reads an existing spray into the composer and writes drafts back out. It uses the old resource fields: imageUrl, width and height, mediaId, videoUrl, videoThumbnail, coverUrl and title. On the edit path it also uses isOriginalMediaKept and originalMediaIndex. On media items it reads mediaId, imageUrl and videoThumbnail, and on draft media it reads mediaUrl. It takes the nickname and avatar properties from UserSession and news from spray.news. It runs work through schedulerProvider and saves local drafts with createLocalSpray into localMediaPaths. All of these have since changed shape, so the file no longer compiles.

Most of the work is a direct rename. Resource fields become uploadedImageUrl, metaUploadedImageWidth/Height, resourceId, uploadedVideoUrl, uploadedVideoThumbnailUrl, metaThumbnailUrl, metaHeadline and metaPublishTime. The keep-original flags become keepOldResource and oldResourceOrder. Media items use id and uploadedImageUrl/uploadedVideoThumbnailUrl, and MultipleMediaData takes url, imageWidth and imageHeight. The session exposes getDisplayName() and getProfilePictureUrl(), and news comes from spray.toNews(). The scheduler is now called scheduler, and the repository call is saveSpray. For the event, scheduler-extension and request-state types I would rather alias the new names at the import, so that SimplePostEvent, SprayEvent, applyCompletableSchedulers and RequestState keep their old names in the body. I could rename every use instead, but aliasing keeps the change narrow and easier to review.

Two places are more than a rename. First, userId, avatar and nickname on the posted spray can probably no longer be assigned. So I make postSpray a var and rebuild it with copy(). That needs care. id, isEdit and parent are set on postSpray before the copy, and copy() only carries constructor properties. If any of those three are declared in the class body, they would be dropped. I need to check the Spray class, or move those assignments after the copy. The resource is shared by reference through the copy, so the later writes to resource fields and mediaList still land on the right object. Second, SimplePost now seems to take non-null strings, so the id and content get orEmpty(). This means listeners receive an empty string where they used to get null. Consumers that branch on null for these values need a look.

Elsewhere, SprayData.multipleMedia becomes a MutableList, including the cast in the parcel constructor. The new ResultCallback in the callback package supplies onFailure for the link preview request; its onError simply forwards to onFailure. I also have to confirm that the aliased applySchedulers behaves correctly on the Completable from saveSpray. Before, that call used a separately named helper, and one extension may not cover both stream types.

The edge cases sit on the edit path. A single image or video spray that is turned into a multiple spray must null the media list. It must then find the original media by matching resourceId against draft ids and record its index in the full draft list. The index comes from that full list, not from the filtered upload list. The media URL back-fill matches on id and prefers the resource's own URLs when the item is the original single media. Only drafts that already have a url go into the request, with order set to their draft position.

Tests should check the following. Loading an image, bet-converter, video and external-link spray fills the media and preview fields from the renamed properties. Editing keeps userId, avatar, nickname, id, isEdit, parent and the create and update times. Converting a single-media spray sets keepOldResource and the correct oldResourceOrder. Media URLs are back-filled by id. Posting the simple event with a null id sends an empty string.